After a two-player Bluetooth session drops, or an outgoing connection attempt fails, the device never goes back to listening. The other phone cannot reconnect until the app is restarted. Closing Bluetooth can crash if the listening socket was never opened. Incoming game messages can also get garbled when a new read arrives before the previous one is handled. After closing and reopening Bluetooth, a later discovery also never restarts the background sync. The service should recover cleanly from drops and failures, shut down without errors, and deliver each received message intact.

`start()` only acts when `getState()` is `STATE_NONE`. In any other state it does nothing. The connection-failed and connection-lost paths call `BluetoothChatService.this.start()` while the state still says connecting or connected, so the call is a no-op and nothing listens again. The restart entry point around the earlier `start()` call has the same problem.

Resetting `mState` to `STATE_NONE` before each of these calls fixes the restart. In the failure paths, though, I must not reset blindly. A connect thread cancelled because a link came up, or because a newer dial replaced it, also ends up in the failure handler. If it reset the state, it would tear the service back to listening under a live or pending connection. So I only reset when `Thread.currentThread()` is still `mConnectThread`, or `mConnectedThread` in the lost-link case. A link cancelled by `stop()` or replaced by a newer one then leaves the state alone. The explicit restart path can reset unconditionally, and I'll update the comment on `start()` to say callers reset first.

Two smaller issues need fixing alongside this. The accept thread keeps `mmServerSocket` null when the listen call fails, but `cancel()` closes it unconditionally, so that close needs a null guard. The connected thread reuses one 1024-byte buffer for every read while posting it as the message object. A slow handler can therefore see bytes overwritten by the next read, so each read gets its own array.

In the Bluetooth main class, `CloseBluetooth` clears `mSyncActive` but leaves `mSync` set. The discovery-finished handler only starts the poll loop when `mSync` is null, so I also null it there. Tests should cover the following:
- A dropped link returns to listening.
- A dial cancelled by an incoming link keeps the connected state.
- `stop()` after a failed listen does not throw.
- Two quick messages keep distinct contents.
- A discovery after close-and-reopen starts polling again.